When a multi-query mixes event types, every element's business journey lookup uses the first element's event type. A later element can then be judged against the wrong type's access rules. Each element should be checked against its own event type.

In the per-element loop of the multi-query handling, `eventType` is set only once, from the first element's `queryMetadata.getNormalizedEventType()`. That value is returned, which is intended. It is also what gets passed to `bizJourneyManager.findEventTypesInDefinition` for every element. So with a business journey first and a plain event type such as `transactions` second, the second element resolves to the journey's definition. The visibility decision then comes from the journey and not from `transactions`. I keep `eventType` as the returned first-element value and pass the current element's normalized event type to the lookup. Changing what gets returned would be a separate behaviour change for callers, so I leave it as it is. I also rewrite the comment above it so it states the split.

The test builds permissions that grant nothing and stubs the manager so that only `checkout_journey` resolves to a visible journey. It then runs the two-element query through `applyAccessFilterToQuery` and asserts `isUnauthorizedQuery()`. That should fail today and pass once each element is looked up by its own type.